In BookmarkAdapter2, the dropdown view method and the detail view method both name their view-holder local `owner`. That name is misleading. The object is a view holder, an ItemViewHolder or a DetailViewHolder, that caches the title and subtitle TextViews for reuse. It owns nothing. Readers who meet `owner` have to stop and work out what it refers to. Please rename it so the code plainly says these are view holders, in line with the usual Android adapter convention. Behaviour must stay exactly the same: same inflation, same fonts, same tags, same text.

Both row-building methods follow the standard holder pattern. If `currentRow` needs inflating, they inflate either `navigation_list_dropdown_item` or `navigation_list_item`. They then create a holder, look up the TextViews by `R.id.title` (and `R.id.subtitle` for the detail layout), apply `DisplayConfig.getRegularFont()`, and store the holder with `setTag`. After that block they read the holder back with `getTag` and set the text. The dropdown row shows `tab.getUrl()`. The detail row shows the fixed `this.title` above the URL. The variable is called `owner` everywhere, and the name suggests ownership or a parent relationship it does not have. There is no functional bug here, only poor naming.

I'm renaming the local to `holder` in every place it appears, in both methods, and leaving the statements themselves alone. I'm not restructuring the method, for example by merging the two declarations into one variable assigned in both branches. That would be a reasonable cleanup, but it widens the change beyond naming. Each method has two separate declarations: one inside the `if` block and one after it. Both need renaming together. Java allows this because the inner variable's scope ends at the closing brace, so the later declaration does not clash. That stays true after the rename. The holder constructors take `this`, which probably means they are inner or nested classes tied to the adapter. That is unaffected.

Nothing outside these methods uses a local name, so no other code needs to change. Tests can pin the result. Getting a dropdown view and a detail view should still return rows whose title and subtitle TextViews show the expected text. Calling again with the returned row as the convert view should reuse the tagged holder and not inflate a new row.